When the "my" page sits in a pager, the pager can mark it visible before the fragment has finished setting up. Its driver info and other requests then fire too early, or never load at all. The page should load its data once it is actually ready.

Today setUserVisibleHint starts the four requests, beginning with refreshdriverinfo, whenever isVisibleToUser is true. A pager typically calls this before the page is added, so onActivityCreated has not yet run. That means driverid and the views the requests use are not set, and the requests run against missing state. No second call arrives after setup, so the page never loads. I considered guarding each request separately, but the cleaner fix works in two places. In setUserVisibleHint I skip the requests while driverid is null. At the end of onActivityCreated, once driverid is set, I re-invoke setUserVisibleHint(true) if the fragment is not hidden and getUserVisibleHint() is already true.

There is one edge case. If getDriverId itself returns null, nothing loads from the pager path, which is probably fine with no driver. The onHiddenChanged path is unchanged, and the hidden check keeps the new call from duplicating it. A test should set the hint before adding the fragment, then commit it and wait for the name text to appear.